The study classes (DEMA, RSI, DMI, moving average, linear regression, rate of change and others) configure their charts through renderer and dataset calls with opaque one- or two-letter names like L1, G1, J1, h, k, a and t. Nobody can tell what each call does without digging into the chart library. The calls should read by intent, so that the studies are easier to maintain and review.

Right now createSeries in DemaStudy builds an XYMultipleSeriesRenderer and calls L1 and G1 with Paint.Align.LEFT/RIGHT and the chart id. It makes an XYSeriesRenderer and calls h with colors[0] and k with a single-column array. It sets startIndex from params[0], registers the renderer through a, and adds the XYSeries_ to the dataset through another a. applyColors fetches renderer 0 via t(0) and calls h again. From their arguments these calls plainly mean Y-label alignment, Y-axis alignment, color, columns, add-series-renderer, add-series and get-series-renderer-at. The studies that pass 3 to J1 are setting the default number of Y labels. The names give no help, and DemaStudy and MovingAverageStudy both call a with unrelated meanings on two different types.

I'm renaming these members in the renderer and dataset classes to descriptive names such as setYLabelsAlign, setYAxisAlign, setColor, setColumns, addSeriesRenderer, addSeries, getSeriesRendererAt and setDefaultYLabels. Then I'll update every caller across the studies in the same pass, because the old names can't stay alongside without defeating the point. Behaviour must not change: same arguments, same order, and startIndex and the series fields are still assigned as before. The compiler is the main check. A render comparison of a study chart before and after would confirm nothing shifted.